The in-app update flow is hard to follow and easy to break. It talks to Play Core through opaque single-letter calls: a status read via `m()`, availability via `r()`, type checks via `n()`, listener registration via `b()`, and install state via `d()`. The update status it receives also uses a model whose name no longer matches what the version check returns. The flow should work directly with Play Core's own `Task<AppUpdateInfo>` and `InstallState` API. The version-status model should be named the same way across the use case, the view callback, the main activity and the flow. What the user sees must not change.

Today `AppUpdateFlow` holds a `Task2<UpdateInfo>` and gets its controller from `UpdateControllerFactory.a(...)`. `onPendingUpdateInfo` fires `onDownloadReady` when `updateInfo.m()` equals 11, and `onStateUpdate` does the same when `installState.d()` equals 11. `onPlayStoreUpdateInfo` acts only when `r()` equals 2. In that case a SoftUpdate calls `startImmediateUpdate` if `n(0)` accepts it, and a HardUpdate calls `startFlexibleUpdate` if `n(1)` accepts it. Listeners are attached with `b(...)`. Every decision in this class rests on names that say nothing, so nobody can check the constants 11, 2, 0 and 1 against Play Core by reading the code.

The cause is that the flow is typed against a thin layer over Play Core rather than Play Core itself. I could add readable aliases to that layer, but that keeps two vocabularies alive. Importing `com.google.android.gms.tasks.Task` and `com.google.android.play.core.appupdate.AppUpdateInfo` directly is simpler and lets the compiler check the calls. I map each call one to one: `installStatus()`, `updateAvailability()`, `isUpdateTypeAllowed(...)`, `addOnSuccessListener(...)`, `getInstallStatus()`, and `UpdateControllerFactory.create(...)`. The numeric literals and the request codes 300 and 400 stay exactly as they are. This is a typing and naming change, not a behaviour change.

The same reasoning covers the domain side. `AppVersion` with `AppVersion.UpdateAvailable` and its SoftUpdate and HardUpdate cases becomes `AppUpdate` with `AppUpdate.UpdateInfo`. That touches `checkForPlayStoreUpdates`, `startListening`, `onPlayStoreUpdateInfo`, and the China branch that reads `getDownloadLink()`. Chinese builds still go to `showChinaDialog`, and everyone else still goes through `startListening`. Anything that is not an update-info case is still ignored.

Other code has to move with this. `AppVersionView.onVersionStatusLoaded` takes the new type, and `BottomBarActivity` overrides it and forwards through `checkPlayStoreUpdates`. The activity also moves to `CrownActionBarActivity` in the same pass. `AppVersionUseCase` now produces `AppUpdate` as a `Single<AppUpdate>`. A small `AppVersionObserver` passes a success to `onVersionStatusLoaded` and an error to `onVersionStatusFailed`. Whatever constructs `AppUpdateFlow` and feeds it the `appUpdateInfo` task probably needs retyping too, and I still need to check those call sites.

There are a few edge cases. `Intrinsics.f(updateInfo, "appUpdateInfo")` stays ahead of each start call. The `startFlexibleUpdate` and `startImmediateUpdate` signatures now take `AppUpdateInfo`, so any outside caller must pass the real type. The soft/hard pairing with types 0 and 1 is left exactly as it is here. The method names versus the type values Play Core assigns deserve a separate look rather than a silent fix inside a rename. The inline comment still refers to `n()` and should probably be refreshed.

A test should pin the unchanged behaviour. With a fake `AppUpdateInfo`, install status 11 triggers `onDownloadReady` and other statuses do not; the same holds for `InstallState`. Availability 2 with a SoftUpdate calls the update flow with type 0 and request code 300 only when type 0 is allowed. A HardUpdate calls it with type 1 and request code 400 only when type 1 is allowed. Any other availability does nothing. The Chinese-app flag routes to the China callback with the download link. For the observer, a success reaches `onVersionStatusLoaded` and an error reaches `onVersionStatusFailed`.